The change-password screen still depends on the older shared helpers: the loading dialog, the password-check API, the password validator, the alert utilities and the old location of the clear-text input widget. It also still implements the request listener with the older callback names. The sibling password screens are being moved onto the current shared layer, and this screen should follow so the module builds against one consistent set of helpers and callbacks.

The behaviour users see must not change:
- the same checks run in the same order,
- the same alert texts appear,
- the short success message still shows before the screen closes.

Today checkOldPassword shows a wait dialog through LoadingDialogHelper and calls MessageApi.verifyOldPassword. If that succeeds, changePassword calls MessageApi.changePassword. Each anonymous ApiCallbacks.ResponseListener overrides onResponse(Object) and onData(Object), and each override only casts to JSONObject and forwards to a same-named JSONObject helper. Failures arrive in onFailure(JSONObject). The helpers chain to the base class through onRequestSuccess and onRequestFailure. Alerts go through AlertUtils.showAlert with a trailing 0, and the success message goes through DialogManager.getInstance().showMessage.

The sibling screens, NewSetPwdFromForgetPwdActivity and NewSetPwdFromRegisterActivity, are being moved to a different set of helpers. They now use ValidatorUtil for the password rule, ViewUtils.showWaitDialog for the spinner, and DataManagerFactory.alertManager() for dialogs. Their listeners override onUIResponse(JSONObject) and no longer mark onError as an override. That suggests the listener interface itself has changed shape. The base activity's success hook is now onUIResponse, so this screen has to move too or it will stop agreeing with ApiCallbacks and AbstractActivity. Once the old network-package classes are unused, they can probably go.

The change is mostly mechanical. The spinner moves to ViewUtils.showWaitDialog. Both requests move to RecentClassManager.validateOldPwd and RecentClassManager.changePasswordByOldPwd, keeping the same arguments. The validator becomes ValidatorUtil.isValidPassword. The listener overrides become onUIResponse, onDataResponse and onFailResponse, all taking JSONObject. The base calls become super.onUIResponse and super.onFailResponse.

The alerts need care. Each AlertUtils.showAlert(title, message, 0) becomes showAlertSubTitleDialog on the alert manager, with the same title and message and null for the last two arguments. The success message becomes showAlertDialog(..., "密码重置成功", null, null). ClearEditText's import moves to the Widgets package.

I am keeping the inner onResponse(JSONObject) and onData(JSONObject) helpers and having the new overrides forward to them, rather than folding their bodies into the overrides. That keeps the logic and its comments in place and makes the change easy to review. The cast inside the overrides is now redundant because the parameter is already a JSONObject. It is harmless, though the comment about a ClassCastException no longer really applies. The section between onData and onResponse in each listener still needs a look, in case it overrides a callback the reworked interface no longer declares, as happened with onError in the siblings.

Edge cases must stay exactly as they are:
- The length and format rules run only after the server accepts the old password.
- A new password shorter than 8 characters, such as "abc1234", gets the format alert without ValidatorUtil being called.
- A password of 8 or more characters that fails ValidatorUtil gets the same alert text.
- In the old-password failure handler, getIntValue yields 0 when "code" is missing, so a reply with no code still shows "旧密码错误，请查看或重新输入".
- In the change-password failure handler, only code -1 shows an alert, and its text comes from the server's "desc" field.
- The success path still shows the message and then pauses about a second on a background thread before closing.

A test should pin down these points:
- A failed old-password check with code 0, and one with no code, each show the old-password alert.
- Any other failure code shows nothing beyond the base handling.
- A short new password and an invalid long one each show the format alert and never start the change request.
- A valid one triggers RecentClassManager.changePasswordByOldPwd with both passwords.
- A -1 failure surfaces "desc".
- Both success and failure reach the base class's onUIResponse and onFailResponse, which presumably dismiss the wait dialog.